The Parcelable wrapper classes for our entities, such as HomeEntity$$Parcelable, name their integer parameters just `i`. A reader can't tell whether a value is an array size or the Android write flags. Give these parameters descriptive names across all the wrappers so the code reads clearly, with no change in behaviour.

In HomeEntity$$Parcelable and its sibling wrappers, three methods take a bare `i`. In `newArray(int i)` it is the length of the array to allocate. In `writeToParcel(Parcel, int i)` and the static `write(entity, parcel, i, identityMap)` it is the Parcelable flags value that Android passes in. The two values mean different things, but they look identical. Where `write` forwards `i` to nested writers, as IncomeTrendsEntity does to TreanEntity$$Parcelable.write, the flags meaning is even harder to see. I'll rename the array-size parameter to `size` and the flags parameter to `flags`, following the Parcelable interface's own terms.

This is purely a rename. The identity-key logic and the fresh IdentityCollection created per writeToParcel call stay as they are. I have to update every use inside each method body, including the forwarding calls into nested write methods, and apply the same rename in every wrapper, not only HomeEntity. There is no new behaviour to test. The existing parcel round-trips should still compile and produce the same output.